Pressing "Send Code" at registration only creates a passcode and hands it to the verify screen. Nothing ever reaches the player's phone, so anyone can register any number. The passcode should be texted to the typed phone number, and the verify screen should open only once the text has gone out.

Today LambdaManager's HerbstLambdaFunctions interface declares only sendVIPEmailVerification. The static helper for it puts its fields into a Map and calls the function through the shared functions proxy. RegistrationFragment.sendPasscode makes a six-digit code with SecureRandom and starts VerifyActivity right away. To text the code, I need a second @LambdaFunction, sendPasscode, taking a Map<String, String>, plus a static wrapper that puts phoneNumber and passcode in a LinkedHashMap. That follows the existing VIP-email shape and keeps the request keys in one place, instead of having the fragment build the map itself.

The wrapper does not catch anything. It is a network call, so the fragment has to run it off the main thread, catch failures, and stay on the page with a network error. Otherwise VerifyActivity would open for a code that never went out. The fragment also checks Utils.isNetworkAvailable first. Tests need no longer read the code from the intent's sPasscode extra. They should pull the newest passcode from the recorded sendPasscode requests for that phone, check that only the newest code is accepted, and check that no code goes out without a network.